The null checks on parameters in CirclePageIndicator call a helper named only `Intrinsics.a`, passing the parameter name. The same name is also used with two arguments for a different check elsewhere, and other classes call the parameter-null helper by a longer name. A reader cannot tell what these guards throw or whether they all behave alike. Every parameter-null guard in this view should call the same clearly named helper that the rest of the app uses, so one null-argument failure has one obvious meaning.

Each public entry point in CirclePageIndicator checks its non-null parameters by hand: `draw` in the inner drawing class, `writeToParcel` and `createFromParcel` of `SavedState`, the constructor (both `context` and `attrs`), `onDraw`, `onRestoreInstanceState`, the listener setter, the view-pager setter, and the bind path that ends with `Intrinsics.a("view")`. Each one calls `Intrinsics.a(name)` and then `throw null;`. The trouble is the name. `a` says nothing, and in classes like ValuePicker the same `a` also appears with a value and a name, where it means a check on an expression result. So one letter covers two different checks, and it is hard to tell them apart.

Other classes are moving to `Intrinsics.throwParameterIsNullNPE` for this guard. Some, like ValuePicker and PersonalDetailsController, are moving from the same `a`, and ExerciseController, OnBoardingActivity and PulseAnimationContainer are moving from `throwParameterIsNullException`. I'll follow them, so the whole app uses one name for "a required parameter was null". I'm keeping the explicit `if (x == null)` guards instead of dropping them or using a generic null check. The parameter name string is what makes the failure readable, and the trailing `throw null;` must stay so the compiler knows the branch never falls through. All of the one-argument calls here take only a parameter name, so each maps directly to the new helper. `ContextCompat.a` in the constructor is a different helper and I'm leaving it alone.

The strings stay as they are: "canvas", "dest", "in", "context", "attrs", "view", "state" and "listener". The `attrs` guard still means the view can only be inflated from XML, and `onRestoreInstanceState` still casts whatever non-null Parcelable it gets. What I need to check is the exception type. A helper named with NPE probably throws NullPointerException, while the old `a` may have thrown something else, possibly IllegalArgumentException. Any caller or test that catches a specific type around these views still needs a look.

A test should build the view with a null `attrs` and call `onRestoreInstanceState`, `onDraw` and the view-pager setter with null. It should assert both the exception type and that the message names the right parameter. A test that passes non-null arguments should confirm that drawing and state saving behave as before.